Much of the hunting game's state has names that say nothing about what it holds. A weapon's magazine size and loaded rounds are called low and mid "limits". Its spread bounds and recoil are "scales". The weapon and item slot checks talk about "tiers". The hunter's heading is a bare "position". Bagged-animal records keep weight in an "index" field. Anyone reading the reload, recoil or ranking code has to work out the meaning again each time. I want these members named for what they represent, across the game code and the tests that read them by name. Behaviour should stay exactly the same.

Today the weapon record in Category holds six ints that the rest of the code treats very specifically. The reload logic in Game computes 700 * (lowLimit - midLimit) and rebuilds midLimit from the time left. Firing decrements midLimit. The status panel draws the empty-rounds bar from lowLimit and midLimit. So lowLimit is the magazine capacity and midLimit is the rounds loaded. scaleX and scaleY feed the spread range that grows with upgrades[3]. scaleZ is multiplied into the recoil kick in aimOffset and gates refiring. highLimit is probably an effective range, though that still needs a look where it is read. isLowTier and isMidTier just test whether a slot falls in 0 to 5 or 6 to 10, which are the weapon and item slots.

The cost of the current names shows in the comments. Nearly every reload or recoil block carries a comment explaining what the fields mean. The same goes for the pending bag entries: the weight ranking compares .index, weight is stored into .index, and the score sits in .count. Game's position is the turning angle. It is decremented and incremented by the turn delay, clamped out of the 90 to 270 arc in direction 13, and wrapped into 0 to Angles.FULL_TURN. Since StatusPanel reads renderer.position to compute a relative angle, the name is actively misleading next to the crosshair coordinates.

I'll do a pure rename rather than wrap the old fields in accessors or add a separate weapon type. Accessors would add indirection to hot per-frame code and still leave the bad names underneath. Splitting Category would change construction and the entries array, which is a behavioural risk I don't want in a readability change. In Category, lowLimit becomes capacity and midLimit becomes loadedRounds. highLimit becomes effectiveRange. scaleX and scaleY become spreadMin and spreadMax, and scaleZ becomes recoilStrength. isLowTier becomes isWeapon and isMidTier becomes isItem, with the parameter called slot, since callers pass the selected slot. The pending entry fields become antlerPoints, bodyWeight and points. position becomes facingAngle. While I'm in GameScreen, the terrain lookup and layer strip fields there get the same treatment.

The reference sites go beyond this file. StatusPanel uses the tier checks and the capacity and loaded-round fields for the ammo bar, and reads the renderer's angle. Wherever Snapshot objects are copied during the top-five shifts, the copy code has to move to the new field names as well. I also need to check whether position is declared on Game or inherited from Actor. If Actor declares it, other Actor subclasses share the rename, and every use there needs the same care. Comparisons and constants stay as they are: the strict greater-than in the weight ranking, the less-than-1 check that ends aiming, and the 700 ms per round.

The subtle edge is reflection. HuntTest reads the loaded-round count and the facing angle through Phone.field with string names. The compiler won't catch those, so a missed string fails only at run time. I'll search the test sources for every old member name as a string literal, not only as an identifier. The constructor's default of intToFixed(1) for spread and recoil has to carry over unchanged too.

For tests, the existing hunt flow is the right pin. Turning left must change the facing angle. Raising the weapon and firing must drop the loaded-round count by one, and the reload must restore it. If those pass under the new names with no expected values changed, the rename has preserved behaviour. A quick check that the bag ranking still orders by weight after a hunt would cover the pending-entry fields.